The tools screen fragment keeps its list of tool entries as pairs of an unclear type, k0.b_2, and reads them through single-letter fields a and b. It is hard to tell what that type is or what a and b hold: the tool title and the tool id. The related fragments and injectors are moving to named library types, such as javax.inject.Provider, LocalBroadcastManager and ActionMode. This fragment should use the standard AndroidX pair in the same way. The tools list must look and behave exactly as it does now, including which entries each feature flag hides and the ids that clicks resolve to.

The fragment builds toolItems from the media_tools string array. Each tool name is paired by index with toolIds, which holds ITEM_RESTORE, ITEM_CONTENT_FILES_SEARCH and ITEM_SPACE_SAVER, and the id is widened to a Long. The content files search entry is skipped unless "selteVexEnabled" is on, and space saver is skipped unless "dradaVo" is on. The adapter then reads the pair back in two places. In mode 1, getItemId returns the second element, so a click still hits the right case after filtering. The row binding sets the title from the first element. All of this goes through k0.b_2 and its a and b fields. Nothing in those names says which field is the title and which is the id, and that is the real problem.

I'm switching the field, the local list and the constructor call to androidx.core.util.Pair, and reading through first and second. I'm writing the name out in full rather than adding an import, which matches how the neighbouring files refer to javax.inject.Provider and LocalBroadcastManager. It also keeps it clear which Pair is meant, since the platform has its own android.util.Pair. I'm not wrapping the entries in a small dedicated class. That would be a bigger change than this needs, and the pair still says "title plus id" clearly once the fields have names. The element types stay String and Long, so getItemId keeps unboxing the Long to its long return value the same way it does now. I'm leaving the index pairing alone, including its reliance on media_tools being no longer than toolIds.

Other places in the project may still use k0.b_2, and any code that passes these pairs around needs a look so the types line up. A test should pin the mapping under each flag combination. The comment gives one case: with content cleanup off, position 1 gives ID 2, which is space saver. The test should also check that each visible row's title matches its tool name.